The image crop screen's scale step gets its background dispatcher from an unclear holder field, m40.b. Its error message comes from an equally unclear helper, rw0.q. The scale path should use the standard kotlinx IO dispatcher and the shared string helper used elsewhere, so the threading is readable and consistent with the rest of the app.

Today ScaleImageCoroutine posts the scale matrix onto imageCropActivity.cropMatrix. It then switches to the dispatcher in m40.b and runs ScaleBitmapCoroutine there through BuildersKt.withContext. Its unexpected-label branch builds its IllegalStateException text with rw0.q. Neither name says what it is. The companion ScaleBitmapCoroutine and AppUtils are moving off the same kind of holder fields (m40.a, DispatcherHolder.ioDispatcher) onto Dispatchers.getDefault()/getIO() and CommonUtils.decodeString. So this file should follow suit and call Dispatchers.getIO() directly, plus CommonUtils.decodeString for the message.

I'm assuming m40.b is the IO dispatcher, as the naming pattern next to m40.a suggests. Probably, but I should check its definition before swapping so bitmap work doesn't land on a different pool. Keeping a local holder would only repeat the indirection. The coroutine's label flow and the withContext call stay as they are. Only the dispatcher source and string helper change. I need the kotlinx.coroutines.Dispatchers import. A test should pin that the scaling still runs off the main thread and updates originalBitmap.